The item adapters in this project extend a base class imported as d.b.a.a and override three methods named only a, b and c. Nobody can tell from the code which method creates holders, which binds them and which picks the view type. The doc comments have to refer to these letters too, as in "b depends on c having run first". The adapters should sit on the readable AdapterDelegate API from the adapterdelegates4 library, with descriptive method names, so the code can be read and maintained. Rendering behaviour must not change.

BiorhythmsAdapter extends a<ArrayList<DisplayableItem>> from d.b.a.a and overrides three methods. c(ViewGroup) inflates layout_biorhythms and stores a PrefStore in appSettings. a(items, position) checks instanceof Biorhythms. b(items, position, holder, payloads) binds the bars and the HTML result. These signatures line up with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder. So I can change the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. I leave the bodies alone. The same mapping applies to ChineseZodiacAdapter, TotalFortuneAdapter, TaroResultAdapter and CheonganAdapter, which all use the same letter-named overrides, so I do them together. I could add thin wrappers that forward to a, b and c, but that keeps the unreadable names around. Renaming in place is cleaner.

The comments need the same treatment. The appSettings doc explains that the bind step reads the text-zoom setting set during holder creation. It has to name onCreateViewHolder and onBindViewHolder now, or it means nothing. CheonganAdapter's note that findViewById(0) returns null and the later setText calls throw should point to onBindViewHolder. I keep the existing quirks as they are. appSettings is still re-fetched with PrefStore.getInstance for every holder, and TaroResultAdapter still shares its flag across holders. This task is only a rename.

Other things still need a look. The build file probably needs the adapterdelegates4 dependency. Whatever builds the AdapterDelegatesManager from these classes may still reference the old d.b.a types. The @Override annotations will catch any signature mismatch at compile time. A test should check that each adapter's isForViewType claims only its own item type. It should also check that each adapter creates and binds a holder with the same text zoom as before.